The action dispatch in KeyPointThreadTask switches on bare numbers, 54 for core word generation and 172 for pinyin spelling. Readers cannot tell what each case means without reading its body. The cases should use named action identifiers from the shared constants so the intent is clear and the values stay in one place.

Right now the switch on action in KeyPointThreadTask has two cases written as literals. Case 54 runs checkLevel2Switch and then generateCoreWord(tracker, action). Case 172 calls getHanziSpellList(searchList). Any other action falls through and leaves res null. The comment above the switch already has to explain what "54" does, which shows the numbers carry no meaning by themselves. I'll refer to them through com.baidu.commonlib.melvilix.common.Constants, as ACTION_GENERATE_CORE_WORD and ACTION_GENERATE_PINYIN. A shared constants class is better than private fields in this class because callers that send these action codes probably need the same values.

For these to be legal case labels they must be compile-time int constants, static final and holding exactly 54 and 172. I still need to confirm that in Constants, and add them there if they are missing. The behaviour must stay the same, including the ordering where checkLevel2Switch runs before the core word request. A test should check that action 54 still produces the core word result with the region switch refreshed first, that 172 returns the spelling list, and that an unknown action still returns null. Other places that use these literals probably deserve a look too.